The sheet content lambda in app.layout is written against types and methods whose names, such as i_2, p_2, g_2, l_2 and a3.f1_2.f, are unclear and say nothing about their role. Its entry point is K, not invoke. This makes the class hard to read, review and maintain. It should be expressed with the standard Compose and Kotlin types: Composer, Modifier, Shape, Function2, Lambda and Unit. It should render its captured surface arguments exactly as it does today.

Today SheetContentLambda extends i_2 and implements p_2. It holds a content callback typed p_2<g_2, Integer, l_2>, plus colors, elevation, an s0.f_2 "state", an x0.d0_2 shape, and the changed and flags ints. Its K method casts the first argument to g_2 and reads the second as a Number without using it. It then forwards everything to a3.f1_2.f with changed | 1, so bit 0 is forced on, and returns l_2.a. None of those names tells a reader that this is a recomposition lambda for a Material surface. ComposableInvokerLambda in the same package is getting the same treatment, so I want the two to match.

I map the types to what they do. The base becomes Lambda and Function2, the composer becomes Composer, and the return becomes Unit.INSTANCE. The state field becomes a Modifier and the shape field a Shape. The method becomes invoke so the Compose runtime calls it as a normal Function2. For the target call I use a small Kotlin surface function in app.widgets, given a JVM name that Java can call. It wraps Material's Surface with no border argument, and its parameter order matches the nine arguments K passes now. Calling Surface directly from Java would mean supplying the border and dealing with the compiler-generated signature, which is more fragile.

I keep the field named state even though it holds a Modifier, so that the constructor and any callers keep their shape. The changed | 1 forcing and the pass-through of flags stay as they are. A test should construct the lambda and invoke it with a composer. It should check that the surface receives changed with bit 0 set and the unchanged flags, and that invoke returns Unit.INSTANCE. Whoever constructs this class probably still needs a look to confirm the argument types line up.